The view binding classes, RoleListBinding among them, wrap every findViewById result in an explicit cast that the compiler does not need. This adds noise and draws redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

In RoleListBinding's bind method, each lookup inside the missingId block looks like (ClassicsHeader) rootView.findViewById(id). The same pattern applies to ivBack, refresh, rvList and topBar. Each result is then null-checked, and the block breaks out on the first missing view. findViewById is generic on the return type and infers it from the assignment target, so these casts are redundant. Dropping them leaves a checked cast to the declared type in place, so a view with the right id but the wrong class still throws ClassCastException. The id variable and the null checks stay untouched, so the missing-view message still names the same id.

The other binding classes share the pattern: ActivityEmployeeAreaBinding, ShopListBinding, IdentificationEnterpriseBinding and ActivityCustomerManageBinding. I clean them the same way. One thing to check is that the project compiles against an API level where findViewById is generic. Behaviour does not change, so a test only needs to confirm that binding still inflates and that a missing id still reports the same error.